The members-injector classes for our fragments and activities, such as ForumListFragment, carry defensive null checks that add bulk without useful protection. Each constructor asserts every provider is non-null, and injectMembers throws its own NullPointerException for a null instance. I want these checks and the blank lines between provider fields gone, uniformly across all injector classes, so they stay lean and consistent.

Right now the ForumListFragment_MembersInjector constructor asserts that supertypeInjector and each of the three providers are non-null before storing them. Those asserts only do anything when assertions are turned on, so in normal runs they are dead weight. injectMembers also checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference" before it delegates to supertypeInjector and fills notificationManager, forumManager and forumSharingManager from their providers. I'm dropping both kinds of check and the blank lines between the provider fields. The field assignments and the order of injection stay exactly as they are.

The one behaviour change is for a null instance. It is passed on to supertypeInjector.injectMembers and will probably fail there, or at the first field assignment, with a plain NullPointerException and no custom message. Callers should never pass null, so I accept that. The same cleanup has to happen in every sibling injector, including ConversationActivity, CreateForumActivity, ForumSharingStatusActivity, WriteBlogPostActivity, ContactListFragment and the rest. A test only needs to confirm that all three fields are still injected from their providers after the supertype injection.